Viewing a shunfeng order's picture misbehaves in two ways. The no-data short-circuit checks isXy against "!" instead of "1", so agreement orders still send a request. Also, when a base64 image fails to decode, the error is only printed and the viewer opens an empty file. The agreement case should show the no-data toast, and a decode failure should show its error and open nothing.

In loadShunfengPic the guard compares item.isXy with "!", which is almost certainly a typo for "1", the value that marks agreement orders. Because of it, a shunfeng agreement order skips the "暂无数据" toast and goes on to request the picture. I'll change the literal to "1" and fix the comment so it says this is the agreement case. Non-shunfeng items and other isXy values keep going through the request path.

In the base64 branch, createImageFile makes the target file first, then FileUtil.decodeBase64ToFile writes into it. If decoding throws, the catch only prints the stack trace, and execution still reaches PictureViewActivity.launch with a path to a file that is empty or partly written. I'll show e.message through viewDelegate.showToast and return@requestWithLoading so the viewer never opens. Logging alone isn't enough, because the user would just see a blank viewer. The leftover file is probably harmless, but it deserves a look. Tests should check three things: an agreement order makes no request, a bad payload shows the toast and doesn't launch the viewer, and a valid base64 or url payload still opens it.